In the HTML chat export, attachment names containing characters such as &, < or quotes show up wrong: the reader sees entity text like "&amp;" instead of the character itself. The exported page should show attachment names exactly as they were written.

Right now, for each attachment, `nameSpan` is built as " — " plus `escapeHtml(a.name)`. Then `kind`, `nameSpan` and `dur` are joined and passed through `escapeHtml` again, as the comment says. So the name is escaped twice. A name like "a & b" becomes "a &amp;amp; b" in the markup, and the browser shows "a &amp; b". Names without special characters look fine, which is probably why this went unnoticed.

I could instead escape each part on its own and drop the outer call. But the comment makes the combined string the single place where escaping happens, so I'll stop escaping inside `nameSpan` and keep that one pass. The `href` still escapes `a.url` on its own, because it is a separate attribute value. An empty name still produces no " — " separator.

A test should export an attachment named something like `a & b <c>` and check that the output contains `a &amp; b &lt;c&gt;` exactly once, with no `&amp;amp;`. It should also check that a plain name renders unchanged.